When loading saved ElnoNex preferences fails, for example because the stored data is unreadable or holds an object of the wrong type, the opened stream is never closed and leaks. It should be closed on every failure path, while the method still returns null on failure.

Right now loadElnoNexPreferences builds an ObjectInputStream over Globals.class.getResourceAsStream(prefSerializationFileName), reads an object, casts it to ElnoNexPreferences, and calls in.close() only on the success path. If readObject throws, or the cast fails, control leaves the try before close is reached. Any failure is meant to yield null, and the callers depend on that, so the stream is dropped open each time loading fails after it was opened. Adding a close call in the handler would need the variable declared outside the try, plus a null check for the case where the constructor itself threw. Try-with-resources handles both cases, so I'll declare the stream in the try header and keep the catch that returns null.

When the resource is missing, getResourceAsStream gives null, and the constructor throws before any resource has been assigned. There is nothing to close then, and the method still returns null. The explicit in.close() inside the block becomes redundant, and a second close on an ObjectInputStream should be harmless, so I can leave it or drop it. The comment needs a note that the stream is now closed on failure too. A test should check three cases: a valid stored object loads, a corrupt or wrongly typed stored object returns null with the stream closed, and a missing resource returns null.